When several effects are downloading and the user taps another tile, the earlier downloads finish but their tiles never leave the in-progress state. A failure while saving a downloaded file is ignored and the tile is marked finished anyway. When a download fails or is cancelled, the wrong tile gets selected and its tip shown. Every tile should end up in a correct finished, failed or cancelled state.

In the download success callback, the local path is saved with updateLocalPath for every finished item. But when pos differs from currentPosition, the callback returns early, which also skips the progress-completion step below. The comment there says non-tapped tiles are meant to be handled too, so they stay stuck. I want only the listener2.onEffectSelected call to depend on pos == currentPosition and let execution fall through to the completion code. I'm choosing this over adding a second completion path in the early-return branch because it keeps one shared exit. The IOException catch has the opposite problem: it only prints the stack trace and then falls through to the completion step as if the file were ready. It should call handleError(taskId, context) and return.

Separately, handleCancelled and handleError pass (int) taskId to selectAndShowTip. That treats the task id as an adapter position, which it probably isn't. They should pass the captured position instead. downloadingMap.remove((int) taskId) stays keyed by task id. A test should cover two overlapping downloads where only the last-tapped one is reported to the listener but both complete. It should also cover a forced IOException ending in the error path, and an error or cancel reaching the correct tile.